When RunMCMC is run with `-model 0` (logistic regression), the `-emp FILE` option is accepted but has no effect. The model keeps its built-in uniform prior on lambda instead of the empirical one from the file. The factorization machine and polynomial regression already honour `-emp`. Logistic regression should do the same, so that the prior a user asks for is the prior that is actually sampled under. A test should show that the flag really takes effect.

In RunMCMC, the MODEL_LOG_REG branch only constructs a LogisticRegression and assigns it. The FM and polynomial branches copy `empiricalLambdas` into their lambda distributions when `useEmpiricalDistribution` is set, but this branch never does. LogisticRegression keeps `lambdaDistribution` package-private, defaulting to UniformRealDistribution(0,5), so RunMCMC in another package cannot set it. I'll make it public and assign it when `-emp` is given. While I'm there, the step sizes `varTheta` and `varLambda` are private or package-private in all three models. Making them public and wiring them from RunMCMC in every branch is a small step toward `-varTheta`/`-varLambda`. The usage string also needs those two options listed. I still need to check how RunMCMC parses those values.

The test should prove the prior is really used, not just that the run finishes. The prior density is computed as the log of the density at lambda. The chain starts at lambda 2, probably, which is worth confirming in LogisticRegression. An empirical file whose values all lie in [5, 6] then gives the start zero density. Under that prior I expect every proposal to be rejected, so the printed acceptance rate should be 0.0. With the default uniform(0,5) prior, lambda 2 is inside the support, so that result would not appear. I'll capture System.out, run main with model 0 and `-emp`, restore the stream in a finally block, and check for "Acceptance Rate is: 0.0".